In TabPagerAdapter, the local map that groups music entries by gid before building the tabs is called `temp`. The name says nothing about what the map holds, which makes the tab-building code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the adapter walks allMusicList and groups each MusicEntity by its gid into a LinkedHashMap called `temp`. The first time a gid appears it creates an ArrayList for it. Then it iterates the map to map each group with MusicEntityToBgmItemMapper.mapAll, store the result in categoryMusicMap and call initMusicListFragment. The comment above explains that insertion order decides tab order, but `temp` hides that the map is the grouping. I am renaming it to musicListByGid, which states both the key and the value. I am not restructuring the loop into something like groupBy. The goal is a pure readability rename, and keeping the existing LinkedHashMap keeps the ordering guarantee obvious.

The map is local, so only its uses in this block change: the lookup, the insert and the forEach. Nothing outside the function refers to it. Behaviour is identical, including tab order for repeated gids such as A, B, A. Any existing test of tab grouping and order should still pass unchanged.